The FrameAdapter constructor and its view holder do work whose results are never used. The constructor builds a throwaway MainApplication instance, and the holder looks up an ads-lock ImageView it never keeps. This dead code should go so the adapter only does what it actually needs.

Right now the FrameAdapter constructor begins with `new MainApplication()`. It creates an Application object outside the framework and discards it at once. Then it assigns activity, items and adMode. In FrameViewHolder, `itemView.findViewById(R.id.ads_lock)` is stored in a local `imageAd` that is never read, while imageView, titleView and adTextView are kept in fields. Neither statement affects behaviour that I can see here. A bare Application constructor probably has no side effects, but I still need to check that MainApplication's constructor doesn't set any static state that other code relies on before deleting the call.

I'm removing both statements rather than wiring up the ads_lock view, because nothing in this holder uses it. If a lock icon is wanted later, it belongs in a field set in onBind. The same kind of cleanup applies to the sibling adapters: PhotoCreationAdapter, ListFontAdapter, ListPhotoFramesAdapter and VideoPagerAdapter have similar discarded calls, locals and stores, and their now-unused imports go too. A test should confirm that frames still bind image, title and ad text as before.